The HID connect job writes its "蓝牙连接 above28" trace through an unclear helper, o9.a_2.a.a, so the message is hard to find and filter. It should go through the project's shared debug logger, like the other Bluetooth pairing and scanning code, so connection tracing is consistent and readable.

Right now HidConnectJob's invoke logs "蓝牙连接 above28" through o9.a_2.a.a before it registers a ConnectionStateReceiver for ACTION_CONNECTION_STATE_CHANGED. The pairing coroutine and the classic-device scan continuation are moving to a single AppLogger object in app.common.log, which writes through Log.d under one tag. If this job keeps its own call, HID connection messages stay outside that stream. The fix is small: import AppLogger and call AppLogger.log with the same message text. I'm keeping the message unchanged so anyone grepping for it still finds it.

ClassicDeviceFoundContinuation used an instance accessor from a different package, and I'm not reviving that form, because the new logger is an object with a static-style log call. Nothing else in invoke changes: receiver setup, the filter and the producer flow stay as they are. A test only needs to check that invoke still builds and registers the receiver, and that no calls to o9.a_2.a.a are left in this file.